The categories screen never fetches or shows the category list, so it stays empty. The category details screen also has no place to keep its title or which movies/series tab is selected. Users should see every category with its title count, and the details pages should keep their tab and title when the view is recreated.

Today CategoriesViewModel holds the sorting, ascending and language holders, the first and second page data, and a categoryItem. Nothing in it loads the category list itself, so the categories fragment has nothing to observe and nothing to ask for. The repository is gaining a loadCategories call that maps each API entry to a NewCategoryItem with its video count. I need a place in the view model that holds that list as a BaseLiveData. I also need a refresh() that marks it loading, launches categoriesUseCases.loadCategories() through launchRequest, and on success sets a SUCCESS Resource or otherwise routes the error to setError. Keeping the list in the view model means the fragment can observe it and only call refresh when the data is null or empty, so a view recreation does not refetch.

The details pager writes its selected page into the view model, so I add a selectedPagerIndex that defaults to 0, the movies tab. I also add a title string beside itemId and searchKey. I still need to check that categoriesUseCases exposes loadCategories and wraps the repository call. A test should pin down three things. refresh() moves the live data through loading to success with the mapped items. An error lands in the error state. The index starts at 0.